Across the project, coroutine code picks its thread with `Dispatchers.b()` and `Dispatchers.c()`. These are not the standard kotlinx.coroutines dispatchers. It is unclear what they resolve to, and they probably won't build against the normal library. The engine view model, the OCR activities and both downloaders all use them. I want every one of them to use the standard background dispatcher for I/O and diagnostic work, and the standard main dispatcher for the work that must run on the UI thread. That makes the threading readable, gets the code building on the regular coroutines API, and keeps behaviour the same.

In `EngineViewModel`, each piece of background work starts with `viewModelScope.d(Dispatchers.b())`. This covers `queryDtc`, `startDiagnose`, `writePreLog`, the `uTestType` handling block and the callback overrides `showLiveData`, `showReportToUI`, `showReport` and `showTrouble`. Inside `startDiagnose` there is a nested `d(Dispatchers.c())` that assigns `diagnoseAidl` from `ConnectDiagService.diagAidl` and then registers `uiCallback`. Neither `b()` nor `c()` is part of the kotlinx.coroutines `Dispatchers` API. From how they are used, `b()` is probably meant as the I/O dispatcher and `c()` as the main dispatcher. The same `b()` appears in `OCRCarActivity`, `OCRScanActivity` and both `Downloader` classes.

My fix is to use `Dispatchers.IO` wherever `b()` appears and `Dispatchers.Main` for the nested `c()` in `startDiagnose`. I could have added wrapper functions named `b()` and `c()` so the call sites keep compiling. That would keep an unclear name for something the library already provides, so I prefer the standard properties. I am deliberately leaving the builder name `d` and calls like `errorCode.m(300)` alone. Their meaning is also unclear, but changing them is a separate step and still needs a look.

The ordering in `startDiagnose` matters most. `errorCode` must get 300 on the background dispatcher before the main-thread block runs. Inside that block, `diagnoseAidl` must be assigned before `uiCallback` is registered, or replies sent through `sendCmd` are dropped. Swapping the dispatchers leaves this sequence as it is. Putting the inner block on `Dispatchers.Main` keeps the service link and callback registration on the UI thread, as the comments expect.

Every other file using `b()` has to change the same way. That includes the `runBlocking(Dispatchers.IO)` calls in the downloaders, which still block the caller, and their scope fields. A search for any remaining `b()` or `c()` calls is still needed. Tests should check three things. The DTC query and callback handlers must run off the main thread. The inner `startDiagnose` block must run on the main thread. `errorCode` must read 300 before any callback arrives, and `diagnoseAidl` must be non-null by the time `uiCallback` is registered. The downloaders should still block the caller until setup completes.